The live-score code for football and basketball compares match status against bare integers like -14, -1, 1, 3 and 9. Nobody can tell what "status 3" means without a comment, and football and basketball reuse the same numbers with different meanings, so the two are easy to confuse. I want each status used here, in the home screen, the immediate-score service and the index adapter, to be referred to by a meaningful, sport-specific name. The screen must look and behave exactly as it does now: same colours, visibility, clock text and half-time score handling.

Right now HomeActivity decides how to draw a match by switching on match.status with literal values. For football, -14 and -11 hide the score and blank the half-time score. -13, -12, -10 and -9 also hide the score but colour the half-time score light blue. -1 shows the final score, 0 is the grey not-started case, 1 and 3 are the two running halves, 2 is half-time, and 4 to 9 share one branch. Both HomeActivity and ImmediateService set isTiming for statuses 1 and 3, and only status 1 pins the half-time score to the live score and holds the clock at "45+". The basketball switch reuses -6 to -2 and 1 to 9 with different meanings, while -1 and 0 keep the same names in both sports (WAN_CHANG and WEI_KAI). The numbers tell a reader nothing, and the comments such as "Statuses 1 and 3 are the ones handleZqTime ticks" are the only explanation.

The fix is named constants on the model class Match, which every one of these places already has or can import. The football set uses a ZQ_ prefix and the basketball set an LQ_ prefix, because the same integer can mean something different in each sport. For example, 1 is ZQ_STATUS_SHANG_BAN_CHANG for football but LQ_STATUS_JIE_1_START for basketball. I considered an enum, but the values come straight off the wire as ints (ImmediateService does StringUtil.toInt on the incoming status). The code also uses them as switch labels and as map keys in BiFenUtils.getMatchStatus. Plain static final int constants keep every comparison and switch unchanged at runtime and need no conversion layer. They also have to be compile-time constants, or the case labels won't compile.

Inside a shared case group, the order in which I name the constants doesn't change behaviour, since they fall through to the same body. What matters is that each constant's value is exactly the literal it replaces. So -14 and -11 stay together under TUI_CHI and DAI_DING, -13/-12/-10/-9 under ZHONG_DUAN, YAO_ZHAN, QU_XIAO and JING, and 4 to 9 under JIA1, JIA2, JIA3, DIAN, QUAN and HUAN_REN. For basketball, -6 to -2 become DAI_DING, YAO_ZHAN, TUI_CHI, QU_XIAO and ZHONG_DUAN, and 1 to 9 become the quarter start/end pairs plus JIA. If two constants in one switch ended up with the same value, the compiler would reject it, which is a useful guard. Statuses the switch doesn't list, such as -2 to -8 in football, still fall through untouched, and I'm not changing that here.

I'm deliberately leaving the timing thresholds alone: 2700 and 5400 in HomeActivity and 60*45 and 60*90 in ImmediateService. Those are seconds, not statuses, and this change is only about status codes. The existing comments that say "status 1" still read correctly next to the new names, so they can stay.

The other call sites have to move in step so that no bare status literal is left where a constant exists. ImmediateService.handleZqMatch and its update path use 1 and 3. ZoudiAdapter uses 1, 3 and 2 and needs an import of com.renvizo.app.model.Match. Other adapters or BiFenUtils probably compare statuses too and still need a look, though the map lookups by key would work either way.

A test should pin each constant's numeric value to the current literal, separately for the ZQ and LQ sets. After that, a rendering check with one match per status should confirm unchanged scoreVisible, statusColor, scoreColor, hScoreColor and hScoreText. It should also confirm that a status-1 match at 2800 seconds still shows "45+" with tSeconds reset to 2700, and that status 3 still sets isTiming.